The back-menu test that waits for the dialog's first frame relies on java.time.Duration and on the Duration-based idle call on the main looper's shadow. That dependency probably does not suit the project's build or API level. The test should advance the main looper by the same 100 milliseconds without needing java.time, so it builds and runs reliably.

Right now the test gets the main looper, wraps it with shadowOf and calls idleFor with a Duration of 100 milliseconds. That lets the dialog draw its first frame so the interstitial's load can finish before the assertion that interstitial.a() is false. The trouble is the java.time.Duration type. It is probably not available or not allowed under the API level or Java setup the tests target, and the Duration overload of idleFor may not be present in the Robolectric version in use either. ShadowLooper has a static idleMainLooper that takes a long and a TimeUnit. It works on the main looper directly, so I can drop both the Looper import and java.time and use java.util.concurrent.TimeUnit, which is always available.

The wait stays at 100 milliseconds, so the timing the test depends on does not change. The dialog-items assertion still uses shadowOf, so that import stays. Nothing else needs to change. The check is that the test compiles without java.time and still sees the ad loaded and the "Rate", "Settings", "Exit" items.